The Word 97–2003 export and import code reaches directly into Apache POI HWPF internals. It calls setters on HWPFDocument and reads the style sheet's default-font array field. This ties the app to a patched POI build and breaks against a stock POI library. We want the .doc marshaller and its related filters to build and behave the same on a standard POI, with default fonts still preserved.

Today the marshaller's constructor calls hdoc.setDataStream with an empty byte array. Before writing, it puts the three default font indices (ASCII, Far East, other) from XWPFDocument.defaultFont straight into stsh._rgftc. These members are probably not public in stock POI. The import filter reads the same array, the list filter calls getListLevel and getOverrideLevel on ListEntry, and Quickword uses setFontTable, a FontTable constructor and a poifsmapped POIFSFileSystem. That whole cluster ties us to one customised POI. I could fork POI again or use reflection at every call site. I prefer small compat helpers that live in the POI packages, HwpfCompat, HwpfModelCompat and HwpfUsermodelCompat. They can reach package-private state in one place, and callers stay readable.

The write must still mutate the real rgftc array, not a copy. Otherwise the default fonts set here are silently lost, so getRgftc has to return the live array. The stream is still closed after hdoc.write, and that stays as is. A test should round-trip a document whose three default fonts are non-zero, export then re-import it, and assert that defaultFont[0..2] come back unchanged. It should also check that an empty data stream does not break write.